The subscription-creation mutation writes `subscriptionId` from the `BillingPeriod`'s `value` field. It should send that type's raw string form, which is what belongs in the variables JSON. This should also line up with the clearer naming now used across these classes, so the serializer stays readable and correct.

Right now the variable writer emits `accountId` and `purchaseToken` through `Adapters.StringAdapter`. For `subscriptionId` it takes the `BillingPeriod`, null-checks it with `Intrinsics.checkNotNullParameter(arg, "value")`, and writes `arg.value` directly. The rawValue field is probably what carries the string the server expects for this enum-like type, so I want the writer to read that field instead. It is odd that the query types this variable as `AndroidSubscriptionId` while the Java side holds a `BillingPeriod`. I am noting that as unclear and leaving it alone. I am also keeping the direct `writer.value` call rather than routing it through a custom scalar adapter, because that matches the existing handling.

The comment next to it names the field, so it has to change as well. The `"value"` string in the null check is just a parameter label and stays. I still need to confirm that `BillingPeriod` actually exposes `rawValue` and that no other serializer still reads `.value`. A test should serialize the variables and check three things: `subscriptionId` carries the raw string, the key order is `accountId`, `subscriptionId`, `purchaseToken`, and a null argument still fails fast.